Cloning a new client's schema from the default client fails when the default client has no database of its own in the tenancy configuration. Its data actually lives in the system database set in config/database.properties, but the restore script asks the client's configuration for the database to dump, so pg_dump is pointed at the wrong place or at nothing. Administrators should be able to clone new clients from the default client this way, just as they can from any other client.

When PostgresRestoreScript makes a backup, createBackupFile reads the URL, database name, username and password straight from sourceClient.getDatabase(). This works for clients that have their own database entry. The default client is different: when it has none, its connections actually go to the system database that DataSourceFactory builds from config/database.properties. The client's own configuration is probably empty or falls back to something else, so pg_dump is given connection details that don't match where the default client's data really is.

I'll add a small private helper that picks the source database. If the client has a real database (getRealDatabase() is not null), or if it isn't the default client (its id differs from Configuration.getInstance().getDefaultDatabase()), the helper returns client.getDatabase() as it does today. Otherwise it builds a Database from the HikariDataSource returned by DataSourceFactory.getDataSource(): the JDBC URL, the username, the password, and a name taken from the URL path without its leading slash. I could instead change Client.getDatabase() itself, but other code probably depends on how it behaves now. Keeping the fallback inside the script limits the change to the dump. The cast to HikariDataSource assumes the system pool is Hikari, which should be confirmed. The name parsing also assumes a plain path, so a URL with query parameters should be checked as well. createBackupFile will then use the resolved Database everywhere, including the port and host from its URI and the password given to runCommand.

A controller test should clone a client from the default client, then set a reference database and restore a second client from it without restarting, and assert that both new databases contain the admin user. ScriptRunner probably also needs to read the reference from the configuration that the clients' screen updates, so that the second step sees it.